The UI test helpers pick popup menu entries by their position. Any reordering or insertion in a menu silently sends a test to the wrong item. They also only reach the last popup window, not dialogs. Tests share the activity's static state across runs, so results can depend on test order. Storage permission is always granted before any test can look at the denied case, and there is no easy way to read the app's custom toast text. I want tests that tap menu and dialog entries by their visible label, start each run from fresh app state, and can control the permission and check toasts.

Today `pick(pos)` asks the application shadow for the latest popup window. It casts the popup's content view and its first child to view groups and clicks the child at `pos`, then settles the looper. The tests in JoinTest call it with bare indices such as 0, 2, 3, 4 and 9. Nothing in those numbers says which entry is meant. If a menu gains or loses an item, the test clicks something else and fails far from the cause, or passes for the wrong reason. The helper also depends on one exact layout shape inside the popup, and it cannot reach an entry that sits in a dialog.

I'll replace it with a `tap(stringId)` that resolves the string resource and walks the views of every window WindowManagerGlobal knows about. It starts from the most recent window and searches depth first for a TextView whose full text equals that string, then clicks it and settles. Going newest first matters when the same label appears in an older window underneath. If nothing matches, it throws an AssertionError that names the text, so a missing entry is reported plainly. I prefer this to keeping indices behind named constants. Constants would still break on reordering, while the label is what a user actually taps. JoinTest then switches every `pick(n)` to `tap(R.string...)`, for example `rotating_90_right`, `reflection`, `menu_background` and `about`.

One thing still needs a look. `performClick` goes to the TextView itself. If a menu row puts its click listener on a parent container rather than the text view, the tap would do nothing. I should check how the popup and quick-menu rows are built before relying on it. Matching is exact, so labels with formatting or trailing spaces have to match the resource exactly.

The second problem is state. main_overview keeps `comingFromIntent`, `comingFromCamera`, `bmOriginal`, `complete_path`, `iter_angle`, `position_filter_photo`, `background_activated`, `blurred_background` and `blur_radius` in static fields. A real new process would start those afresh, but consecutive Robolectric tests in one JVM do not. `device()` will reset them through ReflectionHelpers. The values I set (false, null, empty path, 0, -1, 20) should match the field declarations, which I still need to confirm, and any new static added later has to join this list.

Granting WRITE_EXTERNAL_STORAGE moves out of `device()` into `start()`. `device()` then describes only the device: storage mounted, the proxy texture server, the synchronous AsyncTask executor and the fresh statics. A test can call it directly and exercise the no-permission path. `start()` keeps its current behaviour for the existing callers. `TEXTURES` moves above the server field it feeds, and the `Application` import goes away. I'm also adding `toast()`, which reads the `txtToast` text view out of ShadowToast's latest toast. The app's toasts probably use a custom view, so the plain toast text is not what a test wants to check.

Tests should pin down that each updated JoinTest case still reaches the same behaviour as before, through the labelled entry: the rotation width, the reflection size, the textures listed, the gallery requests and the about dialog showing. It is also worth checking that a test run after one that rotated or set a background starts with default state. Finally, a tap on a label that no window shows should fail with the message that names it.